The LiveData wait helper that tests use is copied word for word in two test classes: the data-layer test and the signed-in user-main helper. Any fix to its timeout or looper handling then has to be made twice, and a third test would copy it again. One shared version should live where every Robolectric test can reach it, and the data-layer test should use it.

Right now DataLayerTest has its own package-private static await(LiveData, Predicate). It registers a no-op observeForever so the value stays active. Then it loops for up to 10_000 ms, sleeping 20 ms between rounds. Each round it idles the main looper through shadowOf and returns the first non-null value that passes the check. If none does, it throws an AssertionError carrying the last value. SignedIn has the same body, and the UserMain tests import it statically from there. The Phone harness in the start package is already what the user-main tests drive, and it already idles the main looper, so a public static await on Phone is the natural single home. I prefer that to moving it into some test-only utility class, because the user-main tests already depend on Phone. Keeping the body unchanged also keeps the same 10-second bound and the same failure message.

In this file I switch to a static import of start.Phone.await and drop the local method. The imports it alone used go with it: shadowOf, Looper, LiveData and Predicate. The call sites keep the same signature, so the tests themselves need no edits. The same goes for SignedIn and the four UserMain tests, which move from SignedIn.await to Phone.await. The existing data-layer assertions should still pass unchanged, and they are the check that nothing in the move altered the behaviour.